The checkout extension functions don't line up with the current model, preferences and API naming. The lug-credit apply path still fills the old response fields, reads the shipping id and hash through the old getter-style preference calls, and builds the order summary request with the old shipping-type argument. The whole checkout repository needs to compile and work against the renamed request, response and preference members.

Right now applyLugCreditJob copies the credit result into the response as lugCredit, together with the message. It reads the stored shipping id and hash through getCheckoutShippingId().get() and getHashValue().get(). A stored -1 becomes a null shipping id. It passes shippingType under the parameter name shippingType to OrderSummaryRequest, and on a successful summary it stores the result as orderSummary. These names no longer match the response type, the preference helper or the request class. The sibling loaders are being moved to the same vocabulary: hash, deliveryType and shippingId on the request, the ...Response suffix on response fields, and property-style preference access. So I'm renaming here to match rather than adding adapters or aliases on the model side.

The behaviour has to stay as it is. The message is still copied even when the credit call fails. The -1 check still maps to null. Location fields are still sent only when festivalSelected is true. A failed summary still leaves the earlier orderSummaryResponse in place, with status already set to "success". Probably the response data class and SharedPrefHelper need a look to confirm the new member names exist. A test should pin down that a stored -1 shipping id reaches OrderSummaryRequest as null, and that lugCreditActionResponse and message are set even on failure.